The wholesaler filter list duplicates the category filter list almost line for line. The two differ only in which id a chosen row reports and which name it shows. The same single-choice behaviour should live in one place, so a fix to row selection cannot reach one list and miss the other.

FilterCategoryAdapter holds a list of StateModel rows. A tap marks only the tapped row as selected, calls notifyDataSetChanged, and passes getIds() to the listener. onBindViewHolder shows getCategoryName() and the checked state. WholeSalerFilterAdapter repeats all of this, including the view holder, the NO_POSITION guard and the category_adapter layout. Its only differences are that it sends getWholesaler_id() and shows getWholesaler_name(). A second copy is easy to let drift.

Instead of adding a constructor flag or an enum that picks fields, I route the two field reads through two protected methods, idOf and nameOf. Their defaults keep the category behaviour as it is today. The wholesaler adapter then extends FilterCategoryAdapter, forwards its constructor, and overrides just those two methods. The selection loop and the guard stay as they are. A test should check that tapping a row selects only that row and sends the wholesaler id through the subclass, and the category id through the base class.